Several parameter and local variable names in the exam timing code are misleading or meaningless. Examples are `daz`, a `date` argument that actually holds an hour, `xxx`, `tnegative`, and `l`. Rename them so readers can see what each value means. Behaviour must not change.

In TimeControllerForExam, `setDays` takes a parameter called `daz` and assigns it to `this.days`. `getGhonta` takes an `int date`, but its own doc comment says it expects an hour from 0 to 23, and the body compares it against hour boundaries: above 4 and below 12, 12 to below 16, 16 to below 20, with everything else falling to the last label. The final string subtracts 12 when the value is above 12. Calling that value `date` invites misuse. I'll rename it to `hour` and the setter's argument to `days`. In the setter the parameter then shadows the field, which is fine because the assignment already uses `this.days`.

This is a pure rename. Every comparison, the `hour>12` subtraction, and the returned labels stay exactly as they are, so 0 still prints 0 and 12 still prints 12. Callers pass arguments by position, so none of them need to change. I'm applying the same cleanup in related files: `exam_time` replaces `xxx`, `negativeMark` replaces `tnegative`, and `elapsedMillis` replaces `l`. Existing tests for `getGhonta` output at the boundary hours should pass unchanged.